The image selection screen's cropping flow has no check that its result comes back. In type 1 mode, picking a picture from the album opens a crop step, and the cropped picture should be written to a real image file whose path is returned to the caller as "filepath", just as the camera and plain album paths are. Only those two paths and cancel are pinned today. If the cropped result is not saved, or not saved as a readable image, callers get a path with nothing usable behind it.

The existing tests for SelectImageActivity cover three cases. A camera photo returns its path. A picked album image returns the path resolved through the content resolver's cursor. Cancelling returns nothing. The crop branch is not pinned at all. When the screen is started with "type" set to 1 and the album button (the dialog's negative button) is chosen, the picked URI should lead into a crop request. The crop result then carries the bitmap in the "data" extra rather than as a file. That bitmap has to be persisted by the activity itself before a path can be handed back. I still need to look at how the activity writes it and where.

I want the test to prove the whole chain. Build the activity with type 1 and choose the album. Feed back a content URI, then take the next started activity and check that its action is com.android.camera.action.CROP. Then deliver a 250 by 250 bitmap as the crop result. Checking only that the returned path exists would accept an empty or broken file. So I decode the file at "filepath" with BitmapFactory and assert that its width is 250. That pins that a real image of the cropped size was written, not just that some string came back.

The class comment that describes the job should also mention the cropped image path next to the photo and picked ones. I leave the cancelled crop and a crop result without a bitmap for a later look. The camera and plain-pick tests stay as they are.